Each Robolectric test class starts Facebook's init provider itself in its setUp, repeating the same line, and the app's own startup code runs before that happens. The Facebook SDK should be initialised once, before the application starts, for every test, the way Android does on a device.

Right now BindingTest's setUp calls Robolectric.setupContentProvider for FacebookInitProvider, and ChatTest repeats the call. The reason is that Android creates the manifest's providers before the application, while Robolectric does not. Because the call sits in setUp, it runs after App.onCreate. Anything the application touches at startup therefore meets an uninitialised Facebook SDK. That is probably also why AdTest builds its banner by hand instead of letting the settings page fill it. I am moving the provider setup into a test application subclass of App, before super.onCreate, so the ordering matches a device. The other option is to keep one copy of the setUp line in a shared base test, but that still runs too late.

With that in place, BindingTest drops the setup line, its comment and the FacebookInitProvider import, and ChatTest does the same. How the tests pick up the test application still needs a look. AdTest can then read the real banner_container that SettingFragment fills on start, so it checks the actual startup path.